The image and button part views need to keep working now that the generated binding no longer exposes its `secondary` element as the specific widget each view expects. The image part should still load its rounded image and handle clicks. The button part should still show its label and handle clicks.

Today `ImagePartView` passes `binding.secondary` straight to `IconBinder.loadRoundedIcon` with the image path, an 8 dp corner radius and the dark placeholder. It then attaches `ClickHandler(14, this, partData)` to it. `ButtonPartView` assigns `buttonText` through the `text` property and attaches `ClickHandler(13, this, partData)`. All of this assumes the binding types `secondary` as the concrete widget. That type is probably now more general, likely because the layouts or binding setup changed elsewhere, so these calls no longer resolve. I'll cast at each use site: to `IconView` in the image view, and to `DsButton` in the button view, where I also switch to `setText`. That is more local than reshaping the layouts again. A single local `val` per view would read better, but the cast on each call keeps the edit minimal.

The risk is at runtime. If a layout ever inflates a different widget under `secondary`, the cast throws instead of failing at build time. The layout XML for each part still needs a look to confirm it declares `IconView` and `DsButton`. Tests should check three things: the image part loads with the placeholder, the button shows `buttonText`, and the clicks reach handlers 14 and 13 with the view and `partData`.